The video ad view class is named VideoAdView2. That numeric suffix is confusing, and it leaks into code that reads the cache, such as the interstitial's readiness check, and into the tests. It should be called VideoAdView everywhere, with no change in behavior.

BelvovikInterstitial imports VideoAdView2 for one purpose: isAdReady treats VAST content as ready only when VideoAdView2.isCacheValid holds for the zone. Nothing about that logic is wrong. The "2" suffix simply no longer distinguishes the class from anything, so I want the plain name. I am renaming the class rather than adding an alias or subclass, because an alias would keep both names alive. The readiness condition stays exactly as it is: non-null content, and either not a VastResponse or a valid cache entry.

The rename touches every reference, and compilation will catch any I miss. That covers the listeners and callbacks holding an owner reference, VideoCallbacks, SkipProgressListener, VideoListener's nested-interface reference, the AbstractAd caching call and the test helpers. Layouts that inflate the view by its fully qualified name probably need checking too, since only a runtime inflation would catch those. The existing cache and playback tests, updated to the new name, should still pass unchanged.